The utility classes for files and user-head images carry inconsistent, shouty names (FileUtil, WEMEUtil, a lower-camel downUserHeadPathRootDir field, setUserHead). They should follow one naming convention across the project so callers like the message list adapter read clearly and new code can find the helpers. Behaviour must stay the same.

Right now MyMessageAdapter builds the local head path from FileUtil.downUserHeadPathRootDir plus "head.jpg" and hands it, together with mURL, to WEMEUtil.setUserHead on holder.msgIm. After that the sender's image or the channel default replaces it further down. The helpers themselves are being renamed project-wide: FileUtil becomes FileUtils, its directory field becomes the constant-style USER_HEAD_DIR, and WEMEUtil becomes WemeUtils, with setUserHead renamed loadImage. Callers therefore have to move together or the build breaks. I'm just renaming, not restructuring. The path is still built the same way, and the order is unchanged: the user head first, then the override.

Other callers need the same edit. WemeFragment and the rank fragment use the same head.jpg pattern, and the new photo picker already imports FileUtils. Every remaining reference to the old names still needs a search. A test only needs to confirm the project compiles and that the message list still shows the sender's or the default head.